Clean up small bits of redundant code in the burn-after-reading message screen. Some temporaries are declared only to be passed on once, which makes the methods noisier than they need to be. Simplify them so they read clearly, with no change in behaviour.

In BurnMessageActivity, getVoicLength declares lengthStr as null, fills a StringBuilder with a leading run of spaces and then three spaces per unit of length, assigns toString() to lengthStr, and returns it. That temporary serves no purpose, so I'll return lengthBuilder.toString() directly. In the voice click handler, the isPlaying branch calls stopPlayVoice(), puts voiceMessage.getLocalUrl() into a local path, and passes it to playVoice. I'll inline the call. That makes the branch look like the else branch apart from the stop, and the comment about restarting from the beginning still explains why the branch exists.

I'm keeping the two branches separate rather than merging them, because stopping first during playback is the real difference. This is the same kind of cleanup I'm doing in NoticeActivity and BaseActivity. There is no new behaviour to test. A quick check that getVoicLength(n) still returns the same padded string, and that tapping during playback still restarts the clip, is enough.